The Saperion PDF archiving export has two problems with invoices. First, when one invoice fails during the invoices pass, its database work is not isolated from the others. Each invoice should commit or roll back on its own, the way the other document sections already behave. Second, the parent-invoice column in the CSV lines is filled in for the wrong invoices. The check compares the parent invoice ID with the invoice number, so an invoice can end up listing itself as its own parent. Both bugs make the archived data unreliable.

In the invoices section of the export loop, `exportSingleInvoice` is called directly on `this`, and a comment notes that this differs from the other sections, which go through `runThroughProxy`. `exportSingleInvoice` is marked `@AbsTransactional(doCommit=true)`. Because the call is made on `this`, it probably bypasses the proxy, so that annotation likely has no effect. Every invoice then shares whatever transaction the caller holds, and one failure can affect the rest. The fix is to call `runThroughProxy(this).exportSingleInvoice(...)` like the other sections do. I also add `propagation = AbsPropagation.REQUIRES_NEW` so each invoice really gets its own transaction, even when an outer one is active. Routing through the proxy without REQUIRES_NEW might simply join the outer transaction, and that would defeat the point. I still need to check that `AbsPropagation` is imported in this file. I also need to check that `exportSingleInvoice` is public and visible on the proxy type, which it appears to be.

The second bug appears in two places that build CSV lines. The parent check reads `getParentInvoiceHeaderID() != getInvoiceNumber()`, which compares an ID with a number. Those are different key spaces. As a result, an invoice whose parent ID equals its own ID (a self-referencing root) gets its own number written as its parent. A comment says the sub-invoice check just above, unlike this one, does not compare against the invoice number. So the intended meaning is to compare against `getID()`, and I change both occurrences to match and update the comment. The `> 0` guard stays, so invoices with no parent still produce an empty field.

Tests should cover three things. An invoice with parent ID equal to its own ID must emit an empty parent field. An invoice with a different positive parent ID must emit that parent's number. On the transaction side, if one invoice's export throws, invoices exported earlier in the same run must stay committed. I should also confirm the `documentsPerLine` reset and the log output behave the same as before.